The accessors on AppDependencies are misnamed. In the sign-up result handler, and in the sign-in and account-update handlers too, user preferences such as the id, name, token, newsletter flag and email are written through getComponent(). The analytics logger is fetched through getSettings(). Readers cannot tell what each call returns, and "settings" is especially misleading for an analytics logger. The call sites should use accessor names that say what they return, while the behaviour stays exactly the same: the same values are stored under the same conditions, and the same events are logged.

Right now SignUpResultHandler, on success, stores the user id, name, authentication token and newsletter receive-emails flag only when each is non-null. The email is stored unconditionally, even null, and all of this goes through AppDependencies.getComponent(). It then gets an AnalyticsLogger from AppDependencies.getSettings() and builds the user_id bundle. On failure it fetches the logger the same way, builds an "error" bundle with the message, and logs it whether or not a dialog was shown. The problem is naming only. getComponent returns the preferences store, and getSettings returns the analytics logger.

I am going to rename the call sites to AppDependencies.getPreferences() and AppDependencies.getAnalyticsLogger(). I won't add a wrapper or a local alias in each handler, because that would leave the misleading names in place. The same substitution has to happen in SignInResultHandler, AccountUpdateCallback and PollDialogClickListener, plus any other callers. The accessor declarations in AppDependencies probably need renaming as well. I still need to search the project for remaining getComponent and getSettings uses so the build doesn't break.

The null-guarding stays untouched. A missing id, name or token keeps the earlier stored value. A missing newsletter subscription leaves the flag alone. Email is still overwritten even with null. A test should pin this down: a user with null id, name and token leaves those preferences unchanged, while a null email clears the stored email. It should also check that the sign-up success and failure events still reach the analytics logger with the same bundle keys, whenever the Firebase instance is non-null.